The collage editor test checks that two photos fill two cells and that the picked layout is kept. Its last step, adding a text layer, only prints the layer count and selection and asserts nothing, so a broken text-add path would still pass. The test's config has no text setup, so adding text has no font to work with. The editor also runs on the blocking test coroutine and is never torn down. The test should assert that adding text leaves exactly that one text layer, selected, and should clean up the editor's scope when it finishes.

Right now the test builds a CollageEditorViewModel from ConfigDefaults.configState with only the layout and frame sections overridden. Two templates, grid2 and rows2, are offered for two photos, with a single "none" frame group. It passes the runBlocking coroutine scope, `this`, as the editor's scope. It loads photos, waits until the saved template for 2 is rows2, and asserts that. Then it calls panelState.addText(app, "Hello", true) and prints the layer count before and after, along with selectedIndex and the returned text. Those printlns were a probe and never got turned into checks.

The text path needs a font. The defaults probably carry no usable text section, and the bundled configs are not in the repo, as the existing comment says. So I give the config a Text with one FontItem ("sans") backed by a Font pointing at "fonts/sans.ttf", and empty lists for the other six fields. That is the smallest text config that should let addText resolve a font. It still needs checking that an empty list is fine for each of those other fields, and that a missing ttf file does not break the add. The FontItem, Text and Font imports come with it.

Scope is the second problem. Handing the editor the runBlocking scope ties any long-lived collectors it launches to the test body, so runBlocking could wait on them and never return. The editor also waits on the main looper, as the polling loop with Thread.sleep suggests. Giving it a separate MainScope and cancelling that scope at the end keeps the editor's work on the main dispatcher and off the test's own coroutine. It also ends the editor cleanly when the test is done. I cancel the scope as the last statement. If an assertion fails first, the scope leaks for that run. I accept that for a test.

The assertions should pin exactly what the probes printed. After addText, panelState.layers as a list should equal the list holding just the returned text. That proves the collage itself adds no layers and that the added object is the one stored. selectedIndex.value should be 0, meaning the new text is selected. The earlier assertion on rows2 stays as it is. I rename the test to say it now covers adding a text as well.